The tag model used by product search is called `Tag2`. The name says nothing about what the class is and reads like a leftover. It should get a clear, descriptive name so that the search view model and search screen are easier to read and maintain. Behaviour must not change.

Today the search view model exposes `suggestions` as a live list of `Tag2` and `selectedTag` as a nullable `Tag2`. It builds those objects from hot-recommended items, using the tag id (defaulting to 0 when missing) and the non-null tag name kept by the filter. `ProductSearchActivity` observes the selected tag through `onTagObserved`. The class itself only holds an id and a tag name. The problem is purely naming: "Tag2" gives no hint of its role, and it sits beside `TagResult` in the same `tag` package. I'm renaming it to `ProductTag` rather than adding a typealias, so the vague name disappears completely instead of living on alongside the new one.

Every reference has to move in the same step, or the build breaks. That means the class declaration, the imports, the two `MutableLiveData` types, the constructor call in the mapping, and the activity's `onTagObserved` parameter. The mapping logic stays as it is, including the `?: 0` fallback and the `!!` on the name. Any remaining `Tag2` usages elsewhere in the project probably still need a search. A compile check is the main guard, and any existing mapping test should still show that a missing id becomes 0.